Creating an arena sign with a name that matches no arena currently goes wrong. The sign gets registered, a creation message is sent, and then filling in the sign fails. The command should instead tell the player the arena does not exist and register nothing.

Right now the sign command builds an ArenaSign from args[1], adds it to the sign manager and sends the "sign created" message. Only after that does it look up the arena with getArena and call a.getState() to fill in the sign right away. If the name is unknown, getArena probably returns null. That leaves an orphan sign registered, a misleading success message already sent, and then a null dereference on getState. Adding a null check just before getState would avoid the crash, but the stray sign and the wrong message would remain.

So I'll do the lookup first, right after the earlier argument checks. If the arena is null, I send SendMessages.sendArenaNotFoundMessage with the given name and return true. That way no sign is created and no success message goes out. The existing code after that point can reuse the same Arena a, and the later lookup by sign.getArenaName() goes away. sendArenaNotFoundMessage has to exist in SendMessages, so I still need to check that it does or add it. A test should confirm that an unknown name leaves the sign count unchanged, sends only the not-found message, and does not throw. A valid name should still create the sign and fill it in.